The thumbnail view's parameter names for the Glide image type and highlight flag are changing. The calls in BitmapOrEmptyMultiStrokeCircleView name those arguments, so they need updating to keep the friends-view thumbnail compiling and rendering the same in both the bitmap and no-bitmap cases.

BitmapOrEmptyMultiStrokeCircleView calls MultiStrokeCircleThumbnailView in two branches. When a bitmap exists it passes the image. Otherwise it leaves the image out so the thumbnail uses its default. Both calls pass size, glide type and highlight by name. Since the thumbnail view's parameters are being renamed, the named glideType and isHighlighted arguments (and image in the first call) would no longer match. The simplest fix that doesn't tie these call sites to the new names is to pass those values by position and keep only size named. That way the calls still read clearly and survive further renames of the other parameters.

The risk is Kotlin's rule on mixing argument styles. A positional argument may follow a named one only if every named argument sits in its own position. The first call, with bitmap first, is probably fine if size stays second. The else branch needs a careful look. It omits the image and names size, which may leave size out of position, and positional arguments after that would not compile. I need to check this against the new signature and name the arguments there if necessary. A compile check plus a quick render of both branches, with and without highlight, should confirm nothing changed visually.